Several activities use vague local names such as `flag`, `temp`, `user1`, `prop1` and `ivly`. They hide what each value means. In `MainActivity.onKeyDown` the boolean returned to the framework should say that it means "event handled". Rename it with no change in behaviour.

In `MainActivity.onKeyDown` a local boolean called `flag` starts as true. If the key is BACK on ACTION_DOWN, it stays true whether the code shows the "press again to exit" toast or calls `exitApp()`. For any other key it takes the value of `super.onKeyDown`. It is then returned. That return value is the framework's "event consumed" signal, and `flag` says nothing about that. I am renaming it `handled` to match the Android contract.

For consistency I am doing the same sweep elsewhere. In `FriendSearchActivity` the editor-action lambda's `flag` also becomes `handled`. Other renames in the same pass are `isMessageCode`, `result`, `loginUser`, `mailProp` and a plain `v` for the click listener parameter. This is purely a local rename. No logic, conditions or return values change, so the existing key and back-press behaviour is the only thing a check needs to confirm: a double back press within the timeout still exits, and other keys still go to super.